Many public methods on BaseFragment have parameters named only `z`, `i` or `str`: onComplete, onSelected, updateProgress, setStatusCode, showMessage, showMessageRes, showToast and setUserVisibleHint. Anyone calling these from a subclass, or reading the javadoc on onComplete, must open the body to learn what a boolean or int means. The onComplete doc even says "when z is true". Each parameter should have a name that states its role, such as whether the wait dialog is shown or whether a dialog can be cancelled. Behaviour must not change at all. This is a readability cleanup so subclasses and IDE hints make sense.

Right now the base fragment works, but its parameter names carry no meaning. In onComplete the boolean decides whether showMessage puts up the wait string before RequestFactory.send runs. In showMessage the boolean goes to progressDialog.setCancelable and the string goes to setMessage. The ints in showMessageRes and the string in showToast go to ToastUtil.showLongToast unchanged. setUserVisibleHint only calls super. onSelected, updateProgress and setStatusCode have empty bodies, so the only clue to their intent is the method name. I'll choose showWait, cancelable, message, messageRes, selected, progress, statusCode and isVisibleToUser. The last one matches the framework's usual name for the setUserVisibleHint argument.

I'm renaming only the parameters. Signatures, the final modifiers and bodies stay the same, so callers and overriders keep compiling. Java ignores parameter names for overriding, so a subclass is unaffected either way. Even so, I'll apply the same names to overrides elsewhere so readers don't find `z` in one class and `isVisibleToUser` in another. LazyFragment's setUserVisibleHint is one such override: it uses the value for `visible`, for onVisibleChanged and for the lazyLoad check. The toolbar activity's setters have the same problem and can be cleaned up in the same pass. The javadoc on onComplete mentions `z` by name, so I must update it as well. Otherwise it will describe a parameter that no longer exists.

The one risk is a rename that misses a usage inside a method body and leaves a reference to the old name. The compiler would catch that immediately. No runtime behaviour changes, so no new test is needed. Existing tests that exercise showMessage's cancelable flag or the onComplete wait-dialog path should pass unchanged, and a clean build is the check that matters.